Whether the app opens the tabbed message centre or the plain message list can currently be flipped at runtime, so entry points could disagree depending on when the switch happens. The choice should be fixed: always the plain list, with no runtime toggle.

Right now MessageConfig keeps a volatile newMessageCenter field that starts false. isNewMessageCenterEnabled reads it and setNewMessageCenterEnabled writes it. Because the value is mutable global state, any code that calls the setter changes which screen later callers open. The doc comment also claims the choice applies to "the app" in general. The decision is that the tabbed NewSystemMessageActivity stays off for now, so a writable field adds risk and nothing else.

I'm dropping the field and the setter and making isNewMessageCenterEnabled return false. Keeping the getter means existing callers still compile and keep their branch, which they probably will re-enable later. I'm not leaving a setter that does nothing, because that would hide stale calls. I still need to check that nothing calls setNewMessageCenterEnabled; those calls would fail to compile. I'm also rewording the comment to name the measure tab's message icon and the message detail screen as the places that consult it. A test only needs to confirm that those entry points open SystemMessageActivity.